The pull-to-refresh screens talk to PullToRefreshLayout through one-letter names. The listener is the interface `b`, its callbacks are `a` and `b`, and the finish calls are `a(0)` and `b(0)`. Nobody can tell which one means pull-down refresh and which means pull-up load more without going to the layout's source. The screens should use descriptive names that say which direction each one handles, so wiring or changing them doesn't risk mixing the two up.

At the moment BrandFragment implements PullToRefreshLayout.b. It gets pull-down through `a(PullToRefreshLayout)`, which reloads from page 0, and pull-up through `b(PullToRefreshLayout)`, which appends the next page. Its finishRefreshing calls `refreshLayout.a(0)` and `refreshLayout.b(0)` to end both states, on the no-network path and probably also after responses. The comments are the only thing that say which is which. The fix is to rename things in the layout itself: the listener becomes OnRefreshListener with onRefresh and onLoadMore, and the finish methods become refreshFinish and loadmoreFinish. I could add descriptive wrappers around the old names instead, but then both sets would exist side by side, so renaming at the source is cleaner.

The behaviour has to stay exactly the same. Each old name has to map to its counterpart: `a` to onRefresh and refreshFinish, `b` to onLoadMore and loadmoreFinish. Swapping any pair would silently make pull-down load more. Since the interface itself changes, every implementer has to be updated in the same step or the build breaks. That includes TopicActivity, ResultActivity, CollectionActivity, MirrorHomeFragment, BrandDetailActivity, OrderListActivity, and probably others, so I should search for any remaining `.a(0)`/`.b(0)` calls. A test should check that pull-down resets to the first page and pull-up requests the next page.